Presenters close their loading prompt by passing bare numeric codes to dismissLoading: 101 for success and 103 for failure. Nothing says what these numbers mean, so a reader has to guess, and a mistyped code fails silently. Every call site should refer to the success and error prompt types by name, with no change in behaviour.

In CouponPresenter, handleExchangeResult dismisses the loading with 101 when the exchange succeeds and with 103 when it fails. The onError path also uses 103 with the network_err string. The comment already points out that refusals and network errors share 103, which shows how little the raw number tells a reader. The same literals appear in InvitePresenter, ModifyInfoPresenter, LoginPresenter, SmsPresenter, PersonInfoPresenter and probably further presenters. Of these, only SmsPresenter carries comments mentioning 101 and 103.

I want the prompt types to live in one place, the PromptView class in the loadingview package. Each presenter then imports it and passes PromptView.PROMPT_SUCCESS or PromptView.PROMPT_ERROR. The constants must keep the values 101 and 103 so that dismissLoading behaves exactly as before. The existing dismissLoading(null, 0) call in LoginPresenter uses a different code, so I leave it alone. I still need to check that no other caller passes 101 or 103 directly, and that the comments quoting these numbers stay accurate. A test should confirm that the constants equal 101 and 103 and that each outcome still triggers the same prompt.